Editing a set's performed time through the time picker breaks on devices set to some languages. There, the stored UTC timestamp can fail to parse, or gets rewritten with non-ASCII digits or other local symbols. The timestamp should always be read and written in the fixed machine format whatever the device locale is, so saved data stays consistent.

In EditSerieTimePickerListener, when the user picks a time, the existing datePerformed string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. The new hour and minute are set on the Calendar, and the result is formatted back with the same pattern and handed to setDatePerformed. Both formatters are built with Locale.getDefault(). For a locale such as Arabic or Persian, SimpleDateFormat can emit localized digits, which produces a string the rest of the app (and probably any backend) won't recognise. Parsing a stored ASCII timestamp under such a locale can also fail and end up in the exception path.

This string is a wire/storage format, not something shown to users, so the right fix is to pin both the parse and the format to Locale.US. Locale.ROOT would also work, but Locale.US is the usual Android convention for fixed formats. I'm leaving the Calendar handling and the UTC time zone as they are. Other places in the project that build the same pattern with the default locale probably need the same fix and still need a look. A test should set the default locale to something like "ar" and check that a round trip of a known UTC timestamp gives back ASCII digits with only the hour and minute changed.